Platform code 3 should share to the WeChat timeline (Moments) and respect the content's imageShare setting, so a link share goes out as a link. Today it is wired to the session-named platform class, while the only timeline class always sends an image. Code 9 should still always share an image to the timeline.

In PlatformFactory, code 3 builds a WeChatSessionPlatform, and its comment claims that the share posts to the timeline scene. The timeline class, WeChatTimelinePlatform, is wired only to code 9. Its share checks the installed and supported version against 0x21020001, then always builds a WXImageObject with a 100 by 100 thumbnail and sends it to WXSceneTimeline, whatever imageShare says. So no code sends a timeline share that honors imageShare. I would rather not add a flag to one class. Instead I split the two behaviors. The always-image body moves to a new WeChatTimelineImagePlatform, which takes code 9. WeChatTimelinePlatform keeps the same version gate and calls the inherited sendMessage with the timeline scene. Code 3 is then pointed at it, and its comment is fixed to match.

Both paths still set pendingShare before the gate, so a failed gate leaves it replaced and only shows the toast. sendMessage needs a bitmap for the thumbnail even on the link path. While I'm in WeChatPlatform, I'll rename the misleading webPageTimeLineObject variable to imageObject. I still need to check whether WeChatSessionPlatform has any remaining users. Tests should cover three cases: code 3 with imageShare false sends a non-image message to WXSceneTimeline, code 9 sends an image regardless of imageShare, and an unsupported version shows the toast without sending.